In ProfileListsTest, the collection-directory test builds its CollectionHolder by hand. It constructs TripleDepProvider directly from the test component's sources with a bare index of 2 and casts the result. This is brittle and unclear. The test should get the holder the same way it gets its other view models, so it uses the same instance the app uses.

Right now the test calls TripleDepProvider(component.hollySource, component.firSource, component.cherrySource, 2).get() and casts the result to CollectionHolder. That couples the test to the provider's constructor order and to a magic index whose meaning is unclear. If the factory's numbering or dependencies change, the test can silently get the wrong type or break on the cast. It also probably creates a separate holder instance from the one CollectionsViewModel observes. That would make the later wait on the dirs size depend on shared backing state rather than on the same object.

The test already has AlbumTestSupport.viewModel, and it uses it for CollectionsViewModel, so I fetch the holder with viewModel(CollectionHolder::class.java) too. I should check that CollectionHolder can be resolved through that path. Once it is, the component and TripleDepProvider imports are unused and come out. The test should still show that createDir with "Trips" grows the dirs list by exactly one.